On the Near page, the listener class names don't match the tab or popup they serve. The category popup's dismiss listener resets the second tab's arrow, even though the category popup belongs to the first tab. The names should match the category, area and sort tabs and popups. Closing the category popup should put the first tab's down arrow back, so each tab's arrow reflects its own popup.

Today CategoryPopupDismissListener sets tabIcon2 back to arrow_down. That is the area tab's icon, so despite its name this class probably serves the second tab's popup. The other names are just as confused. showSecondTabPopup wires its background to CategoryPopupCancelListener. showCategoryPopup uses NearPagePopupDismissListener and NearPageDismissClickListener. The tab handlers are called NearPageArrowClickListener, NearPageLeftArrowListener and NearPageRightArrowListener.

I'll keep the existing tabIcon2 behaviour under a new area-named class. CategoryPopupDismissListener then becomes what its name says: on every dismissal, including outside touch, back key and background click, it resets only tabIcon1. Simply rewiring the old names would leave the mismatch in place for the next reader. The tab listeners, the show methods and the load task get matching names, and the fragment's wiring must follow. The show methods' parameters become width and height, although the height is still passed in and the popup still uses -1, so nothing changes there.

A test should open the category popup, dismiss it by an outside touch, and check that tabIcon1 shows arrow_down while tabIcon2 is untouched.